The "See all" screen opened from a home catalog row has no test that renders it and checks what it does. The screen should list every item of that home catalog, in catalog order. Opening one of those items should go to its detail page with the item's type and id, and with the base URL of the addon that serves the catalog, so the detail page asks the right addon. I want a regression test for this so that a later refactor of home rows, the screen or its view models cannot quietly drop items, reorder them, or lose the addon.

The tests in this class already build a home view model from a test addon, a catalog repository and a progress repository. One of them drives `CatalogSeeAllScreenLoadMoreCollector` and waits until the next page is requested. Nothing renders `CatalogSeeAllScreen` itself for a home catalog. So nothing checks that its grid shows the home row's items or that a tap passes the addon base URL to `onNavigateToDetail`. That callback's third argument is the piece most likely to go missing, because the screen is probably fed by several view models (search, server catalog, home, poster options) and the addon has to come through from the home row.

I want a Compose test that renders the real screen with real view models instead of testing one helper alone. Only the full render proves that the home catalog reaches the grid and that a click reaches the callback with the right values. The screen needs a `SearchViewModel`, a `ServerCatalogViewModel` and a `PosterOptionsViewModel` besides the home model. I build the search and server catalog models from the factory, manager and context the class already has, and the poster options model from the home model's `posterOptions`. Collaborators the path under test probably never touches get `unused()`. The server view model gets a `SavedStateHandle` with catalogId "top", addonId "org.test" and type "movie", so it points at the same catalog the home row shows.

Ordering matters. I wait for layout preferences to be ready, switch to `HomeLayout.CLASSIC`, and wait until the home model reports that layout with two home rows. Only then do I set content, so the screen never sees an empty or half-built home state. I also pin the screen qualifiers to a TV-sized 1920 by 1080 window. That way the grid lays out every card and the click targets are real nodes, not clipped or never composed.

The cards carry no text of their own, because the labels sit under them. So I find the cards through `hasClickAction()` and assert exactly two clickable nodes. That count is the whole catalog, and it also catches stray or duplicate clickables. I check that the "top-2" label exists, click the second clickable node, and record each navigation as "type/id@addonBaseUrl". This needs the new imports: the screen, the view models, `SearchHistoryDataStore`, `AndroidServerPersistence`, `ServerCatalog`, `ServerRepository`, `SyncClientIdentity`, `SavedStateHandle`, and the two Compose test helpers. No production code changes.

The test should pin down three things. The grid holds exactly the catalog's items, in catalog order, so the second card is "top-2". The detail callback receives type "movie". It also receives the test addon's base URL, checked inside `runOnIdle`, and nothing else is recorded in `opened`.